The user's collected-questions page, which shows the courses of saved questions as tabs, no longer fits the shared fragment base class. That base now expects a view-binding type, while this page loads its own layout and binds views with ButterKnife. The page should build and keep working as before.

Today UserQuestionsCollectFragment extends the raw com.app.baseproduct.fragment.BaseFragment. It keeps an Unbinder and @BindView fields such as the tab layout. Other fragments now use BaseFragment with a binding type argument, so this ButterKnife-style page is probably the odd one out. One option is to rewrite it for view binding, but that is a much larger change to a page that otherwise works. A smaller option is to move it onto the separate base meant for older pages. That base sits on SimpleCoreFragment, implements BaseCallback, records the root view in initView, and calls loadData once the view exists. The imports for the tab-list types and TabListView stay the same.

The getPresenter override is protected today. It probably has to become public because the new parent declares it public, and Java does not allow an override with weaker access. I still need to check that signature. The lazy, cached UserQuestionsPresenter stays the same, so repeated calls return one instance. A test should check three things: the page inflates and binds, the tabs load once the view is created, and getPresenter returns the same presenter every time.